Several names in the codebase are misleading or break Java conventions. In SharedPreferenceManager, getPreferences takes a Type parameter named `T`, which reads like a generic type variable. These names should be renamed to clear, conventional ones so the code is easier to read, with no change in behavior.

SharedPreferenceManager.getPreferences takes a key, a Type called `T`, and a Context. It reads the stored JSON string and passes it to Gson.fromJson with that Type. An exception is caught and logged under "ERROR Prefs(get)". The name `T` looks like a generic type parameter, not an ordinary argument. That is confusing in a method that is not generic and returns Object. The javadoc @param also says `T`. I am renaming the parameter to `type` and updating the javadoc and the fromJson call to match.

This is a local rename, so callers are unaffected. Java passes arguments by position, so MainActivity's call with its TypeToken-derived Type compiles unchanged. I am also tidying names there and in the other files I am touching. Making the method generic would be a bigger change to its signature and its callers, so it is out of scope. No behavior changes. An existing round-trip of a list through set and get should still pass, and checking that is enough.